The search page presenter has been moved onto the new search model types and can no longer find the helpers it relies on. It needs a way to show a selected airport pair in the selector, look up a cabin and its code by name, tell whether a multi-city row still lacks a date, and null-check a custom deal. Until then, the search page neither compiles nor behaves correctly.

This utilities file already holds small top-level helpers such as isNotNull(CardItem?), openWebView and showToast. It already imports AirportSelector, but it has nothing that works with AirportSelectorType, CustomDeal, CabinObject lookups or FlightSegment dates. SearchPagePresenter now uses aliased model types: CabinObject as CabinClass, FlightSegment as Journey, DateSearchState and PassengerGroup. It also calls helpers under new names, and the other shims in this change (RouteSearchForm.clear, MultiCityView.setup, SearchData getters) point the same way. So I add the missing top-level functions here rather than growing the presenter further.

bindAirports copies the four departure and arrival texts from AirportData onto the selector's code and city fields, the way setAirportText does. findCabinClass returns the first cabin whose name matches, or null. getCabinCode turns a null cabin into an empty string, so callers never pass null on. isDateMissing treats both a null date and an empty one as missing. The isNotNull overload for CustomDeal sits beside the CardItem one. Overload resolution should be fine, though an untyped null argument would be ambiguous, and call sites are worth a quick look for that.

Tests should check three things. findCabinClass with no match gives null, and with duplicate names gives the first. getCabinCode(null) gives "". isDateMissing is true for both null and "" dates.